Opening the install screen more than once in the same session makes a single finished download start the install several times, because every opening adds another listener for download status. One Completed status should start exactly one install however often the screen is shown. In the same area, cancelling the update flow through the update manager currently leaves it unusable: later update checks and updates never run. Cancelling should stop the running download the same way the screen's own cancel does, and later checks and updates should still work afterwards.

Today observeInstallState calls viewModelScope.launch on every invocation and collects getUpdateRepository().status for as long as viewModelScope lives. The comment already admits the cost: each call adds a collector, so a single Completed status runs the install path once per call. Since the screen calls this whenever it opens, a user who reopens it gets duplicate installs. What I want is one collector for the lifetime of the view model, whatever the number of calls.

I keep the Job that launch returns in a nullable field and return early when installStateJob?.isActive is true. I prefer this to a plain boolean flag because it recovers by itself: if the collector has ended for any reason, the job is no longer active and the next call starts a new one. If viewModelScope has been cancelled, the view model is finished anyway. I am not adding locking. This is probably only called from the main thread, but I should confirm that before relying on it. I leave the body of the collector as it is: it still ignores anything other than Completed and still skips a null diffInfo the same way.

While I am in this file, I rename the lazily resolved services to installRepository, updateRepository and updateStateUseCase, so the names match the accessors and the naming the update manager uses. The catch is that a Kotlin property named installRepository generates a JVM getter getInstallRepository(), which collides with the existing private function of that name. The same happens with the other two. So each property gets a distinct getter name through @get:JvmName, and I note beside it which function is the real accessor. The accessor functions keep their names and now return the renamed properties.

Beyond this file, cancelUpdateFlow in UpdateManagerImpl currently calls scope.cancel() on its MainScope. That is permanent: the state and progress observers stop, and every later launch on that scope is dead. It should instead launch updateRepository.cancelAll() on the scope and still notify listeners with CANCELED, so the scope stays usable. The existing cancel test should go through manager.cancelUpdateFlow() rather than calling cancelAll on a throwaway MainScope. After the cancel, it should pin down that a CANCELED status ends the run with no placed apk, that checkUpdateInfoStatus still delivers info, and that startUpdateFlow then reaches DOWNLOADED with the correct bytes. For the view model, a test should call observeInstallState twice, emit Completed once, and expect exactly one install.